Text sizes in the voice room list tab, and in several other Compose screens, are built from integer point values through a helper in an unrelated playback utility class. This ties UI code to a media helper for a basic unit conversion. The wanted outcome is that every such call site uses the standard Compose text-unit conversion. The rendered sizes must not change.

In the voice room list tab, the "on air" label and the "following voice room" label each get their font size from PlaybackUtils.sp(13). That value is a packed long passed as the fontSize argument to TextComponents2.text. The same helper shows up in the gift announcement row, profile section, campaign hint, spacer row, gacha reward and prize composables, and the sync processor. Depending on a playback class for a Compose sp value is misplaced coupling. It also leaves unclear whether the helper encodes the unit exactly as Compose does. I plan to call androidx.compose.ui.unit.TextUnitKt.getSp at each site and add the import. I prefer this to moving or renaming PlaybackUtils.sp, because getSp is the canonical conversion and removes any doubt about the encoding.

The arguments stay the same: 13 here, and 11, 13, 14 or 16 elsewhere. The composer flag integers passed to text stay the same as well. The remaining files still need a sweep. Once no caller is left, PlaybackUtils.sp can probably go, but I'll check for other users first. A test should confirm that each label's font size equals 13.sp, or its stated value, and that text measurement matches what it was before.